On the conversation list, the system messages entry above the chats does nothing when tapped, so users cannot read system messages at all. Tapping it should open the existing message detail screen in a read-only mode, titled "系统消息", so system notices can be read the same way as other messages.

Today onCreateView in ConversationListFragment inflates the layout, binds ButterKnife, registers with EventBus, calls initViews and adds the connection listener. Nothing listens for taps on the tv_system_msg view, so the system message row is inert. MessageDetailActivity already exists and can probably show admin messages in a read-only way. So the simplest fix is a click listener that starts that activity with an Intent carrying isAdmin true and nick "系统消息". I still need to check how that activity reads those extras. I attach the listener right after binding, with a findViewById lookup on the inflated view. I could add a ButterKnife @OnClick, which the fragment's binding style suggests, but the lookup keeps the change small and doesn't depend on the binder.

For edge cases, getContext() should be non-null while the view exists, so building the Intent in the click callback should be fine. I need to confirm that tv_system_msg is in fragment_conversation_list; if it is missing, findViewById returns null and onCreateView crashes. A test should tap the row and assert that the started activity is MessageDetailActivity with isAdmin true and nick "系统消息".